The view-binding code in TimeZoneAdapter is cluttered with explicit casts on fields that the binding already types, such as title, subtitle and container. This makes it harder to read and maintain. The adapters should use the typed binding fields directly, with no change in behaviour.

In onBindViewHolder, TimeZoneAdapter reads fields from a CalendarRepository binding and casts each one before using it. It casts title and subtitle to TextView and container to RelativeLayout. It then sets the zone name and zone id, applies UiUtils.getTextColor to both text views, and attaches an ItemClickListener to the container. The casts only make sense if the binding fields were declared loosely. Since the binding is meant to expose them with their real view types, each cast is redundant noise.

I am dropping the casts and calling setText, setTextColor and setOnClickListener on the fields directly. I also assign binding.subtitle straight to the TextView local. This only compiles if CalendarRepository declares title and subtitle as TextView and container as something with setOnClickListener, so I need to confirm those field types. The same cleanup belongs in TimeZoneViewHolder's super call, and in EventTypeAdapter and the UiTask CharSequence casts. Behaviour stays identical, so a build plus an existing bind check on text, colour and click wiring is enough.